The dialog layout code that sizes the header, the field labels and the buttons against the screen width is noisier than it needs to be. Each width calculation carries an explicit float conversion that does nothing, and one is wrapped in stray parentheses. This makes the sizing arithmetic harder to read and review. I want these expressions tidied so the intent is plain, with exactly the same text sizes and layout as today.

In ProfileDialog, three fitting calls pass a width limit built from screenWidth. These are fitTextSize for the header at 0.62 of the width, fitTextSize for the widest label at 0.5, and fitTypefaceTextSize for the button labels at 0.2. Each one casts screenWidth to float before multiplying by a float literal, and the header call also has redundant parentheses. screenWidth is probably an int. If so, Java already promotes it to float when it is multiplied by 0.62f, 0.5f or 0.2f, so the explicit cast adds nothing. The product is identical bit for bit, because the widening happens before the multiply either way. I still need to check the declaration of screenWidth. If it were a double, dropping the cast would make the argument a double, and the call would fail to compile against a float parameter unless a matching overload exists.

I am simply dropping the casts rather than introducing a precomputed float width field or helper. That would add a name for something the expressions already say clearly. The same kind of tidy-up applies in WorkoutStartView, where a local copy of HomePager.baseUnit adds indirection and can just read the field directly. Nothing here should change behaviour, so there is no new logic to test. At most, a layout test could assert that the header, label and button text sizes come out the same for a given screen width and base unit before and after.